The app's web API interface only covers a couple of checkout calls. The product, catalog list, order details, topic, notifications and contact-point screens have no way to fetch their data from the shop. Those screens need it so they can show real content and report server or network errors to the user.

Today ApiService declares a few checkout endpoints, savePaymentInfo among them, and ApiClient builds the Retrofit instance with a Gson converter. The new screens all call ApiClient.api directly from coroutines: ProductDetailsFragment, OrderDetailsFragment, TopicFragment, and the sendContactPointRequest extension on MainViewModel. So they need matching suspend methods that return their response types, each of which extends BaseResponse. Most lookups take an id in the URL, so I'm adding Retrofit's Path annotation. For the product list, one templated route with a getProductBy segment covers category, manufacturer and vendor, which saves three near-identical methods. The callers are responsible for passing one of those three words. The notifications call needs no arguments. The contact point is a POST with no body, and the server probably identifies the user from the session headers that the client already sends, but I still need to check that.

The response classes live in several packages (contact, product, topic, com.selvivia.order and others), so I'm importing each one into the interface. The callers already handle a null data field by showing errorMessage, and they handle exceptions, so no extra error wrapping is needed here. A test with a mock web server should check that each method hits the expected path with the id filled in and uses the right HTTP verb. It should also check that a payload with "Data" present, and one with only an error, both parse into the declared types.